The JSON helper behind calls like `f0.v(...)` and `f0.h(...)` lives under the opaque name `g.h.a.d.f0`. That hides what it is and makes the code hard to read. Callers in DeviceAdapter and across the app should reference the Gson helper by its recognizable utility-class name, with identical behaviour.

Today DeviceAdapter imports `g.h.a.d.f0` and serializes each non-null `BrowserInfo` entry with `f0.v(...)` before logging it. Other classes use the same class for serialization via `v` and for parsing via `h(json, Class)`. The name `f0` says nothing about its role. Nearby code already imports `com.blankj.utilcode.util` classes such as `ActivityUtils`, `SPUtils` and `ScreenUtils`, so the JSON helper belongs there as `GsonUtils`. I'm keeping the method names `v` and `h` unchanged so no call's arguments or results change. Renaming those methods too would widen the change and risk mismatched callers.

This is a rename only. Every file importing `g.h.a.d.f0` has to switch together, including JsBridge, WebhalfActivity, DownloadVideoDialog, ScreenprojectionFragment, WebWActivity and others. Any leftover import breaks the build. I still need to check that `GsonUtils` actually exposes `v` and `h` with the same signatures. A quick check is that the serialized `BrowserInfo` log string and the parsed beans come out the same.